On the Pro tab, the top carousel and the swipeable news-flash cards misbehave once their rows have been scrolled away and back. Rows are rebound many times. Each rebind leaves the carousel page listener from the earlier bind in place, so the indicator dots get updated more than once per page change. Each rebind also hangs another swipe handler on the news-flash card list. The rights list can also show stale rows after its data is replaced. Each of these views should respond exactly once per gesture and always show the data it was last bound to.

In the top row's bind code, every call builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to holder.mViewPager.addOnPageChangeListener. Nothing ever removes one. RecyclerView rebinds the same TopViewHolder whenever the row comes back on screen or is notified, so listeners pile up. Each listener holds on to the state it was built with, and all of them run on every page change. That produces repeated dot updates and keeps old closures alive.

The same pattern shows up in the news-flash row. It builds a new CardItemTouchHelperCallBack and ItemTouchHelper on every bind. The comment there already says the callback and layout manager are recreated each time. I keep that part, because the callback needs the current newsFlashes list and offset. The trouble is that an older ItemTouchHelper stays attached to the same RecyclerView. So I store the helper on NewsFlashViewHolder, and before making the new one I call attachToRecyclerView(null) on the stored one. That detaches its item decoration and touch listeners cleanly. For the pager I do the same kind of thing: keep the listener in a field on TopViewHolder, remove it before building the replacement, then add the new one. Another option is to create the listener once in the holder's constructor. But the listener reads bind-time data, so swapping it on each bind is the smaller and safer change.

For the rights row, bind calls adapter.setRights(proRights), and I haven't checked whether setRights notifies anything. Calling notifyDataSetChanged right after it makes sure the inner list redraws. If setRights already notifies, this just costs one extra redraw. That is acceptable for a short list, but I should still look at ProRightsAdapter.

On the first bind the stored fields are null, which the null checks cover. Recycled holders keep their fields, and that is exactly the case I'm fixing. A test should bind the same TopViewHolder several times and check that one page change triggers the indicator update only once. It should also bind a NewsFlashViewHolder more than once and check that the RecyclerView has exactly one touch helper's decoration and listener. Finally, rebinding the rights row with a different list should show the new items.